When a video trim fails, the original video is deleted anyway, so the user loses the source file and has no trimmed copy to show for it. The source should be removed only after a trim succeeds; a failed trim must leave it untouched. An exception while starting the trim should also not leave the progress dialog on screen.

Right now the FFmpeg callback's onFinish deletes inputFile every time it runs, and onFinish fires after onFailure as well as after onSuccess. So a failed run still wipes the source, which the comment in onFailure even admits. The fix is to move the delete into onSuccess, before asynResponse.processFinish(newOp), and leave onFinish only logging and dismissing pd. Adding a check for failure inside onFinish would also work, but onFinish gets no result, so it would need a shared flag. Putting the delete in the success path is simpler.

Separately, if execute throws, the catch block only logs and the dialog stays up, so I'll dismiss pd there too. The test should create a real but empty input file, so that FFmpeg fails on actual content and not on a missing path. It should then assert the "Something Wrong" toast, that no output is reported, and that the input file still exists.